Opening a file or directory on a FileSecurity instance that still holds an open one overwrites the stored handle, so the earlier native handle is never closed and leaks. Reopening on the same instance should release whatever it already holds before taking the new handle.

Right now the file-open method stores the result of nativeOpenFile straight into fileDescriptor, and the directory-open method does the same with nativeOpenDir into dirDescriptor. Neither checks whether a handle is already held, so a second open on the same instance replaces the old value, and the old native handle is orphaned. I'll close the existing handle first with the instance's own fsCloseFile and fsCloseDir. I'm not adding a separate native close call, so whatever bookkeeping those methods do stays in one place.

The validity checks differ, and I have to follow the existing rules. A file handle counts as held when it is neither 0 nor -1. A directory handle is valid only when it is positive, so its guard is dirDescriptor > 0. A failed open still stores the returned handle, so the instance is treated as closed afterwards. That means reopening after a failure won't try to close anything.

I still need to check whether fsCloseFile and fsCloseDir reset the descriptor themselves. The new assignment overwrites it anyway.

Tests should open twice and confirm the first handle gets closed. They should also confirm that opening after a failed open or on a fresh instance calls no close at all.